LinearButton reads its XML attributes by hard-coded positions in the styleable array, such as 8 for text and 10 for tint. Adding, removing or renaming any attribute shifts the alphabetical order and silently binds the wrong value. Attribute reading should stay correct whenever the styleable declaration changes.

Right now initViews calls ta.getString(8) for the text, getString(2) for the description, getResourceId(4, …) for the icon, getColorStateList(10) for the tint, getBoolean(7, true) for the arrow and getInt(1, 0) for the count. Only a comment ties these numbers to R.styleable.LinearButton. The generated array is sorted by attribute name, so any edit to the declare-styleable reorders it. The code still compiles and then reads the wrong attribute, or the wrong type.

I'm switching every read to the generated index constants, such as R.styleable.LinearButton_lbText and LinearButton_lbTint. That way the build resolves the positions and the stale comment can go. LinearButtonBig reads the same styleable with even more magic indices, so it gets the same treatment. Defaults stay exactly as they are: ic_delete for the icon, true for the arrow and 0 for the count. A test should inflate each view from XML that sets every attribute and check that text, description, icon, tint, arrow and count land on the right fields.